On the product list screen, when a "load more" request fails, a later load-more does not fetch the missing page again. The product list should stay at the items already shown after a failure, and retrying should fetch the same next page so that no products are skipped. A regression test covering this behaviour is needed.

The product list test already opens the screen, checks that ten products show, and then calls autoLoadMore on the SmartRefreshLayout, expecting eleven items. Nothing covers what happens when that load fails. Probably the page counter is advanced before or regardless of the response, so a failed request makes the next attempt ask for the page after the missing one. I want a test that pins the intended behaviour: after a failure the adapter still holds 10 items, and after recovery a retry brings it to 11, which only works if the same page is requested again.

To force a failure without touching production code, I point the stored "hostUrl" preference at an unreachable local port through SPUtils. I then reset the cached client with RetrofitManager.setRetrofitManager(null) so the new host takes effect. I trigger autoLoadMore and idle. Then I restore hostUrl to server.url(), reset the manager again, and load more. If the count becomes 11, the retry used the same page. Because the server likely serves a fixed next page, 11 is the right count. This test may need a paging fix elsewhere before it passes.